The mod's namespace "the_void" is typed out as a literal in many places: the @Mod annotation, every deferred register, and the biome and dimension keys. Renaming it, or a single typo, would silently split the registries across namespaces. All of them should draw on one shared definition of the mod id.

TheVoidModBiomes builds its THEVOID ResourceLocation from the literal "the_void", and THEVOID_BIOME is keyed on that location. The same literal appears on its own in the @Mod annotation, in every DeferredRegister.create call, in the portal block's level key and in each sound's ResourceLocation. TheVoidMod already declares a public MODID constant equal to "the_void", yet nothing reads it. The fluid-types comment even warns that the namespace must match across registers, which today depends on each copy of the string being right.

I'll have every site reference TheVoidMod.MODID rather than add a second constant in the init package. That means importing TheVoidMod wherever it isn't already imported. The value stays the same, so registry names, the biome key and the dimension key resolve exactly as before, and existing worlds and data files keep working. The other literal usages across the project probably still need a look. A useful check is that THEVOID equals the_void:thevoid and matches the portal block's level location.